The key slot that cycles the inventory is bound under the label "Inventory", yet everywhere in code it is called kbEnter, as if it were a confirm key. Rename it so the identifier matches what the key does. This makes the input code easier to read and maintain.

Right now the canvas setup calls GameInput.bindKey("Inventory", 54, 54) and stores the result in GameInput.kbEnter. The main update loop then checks keyboardPressed[kbEnter] to set tmpPlayer.inventoryPressed. The instruction helpers use kbEnter for the "to cycle inventory" prompt and for getUseKey. So the slot has one job, cycling the inventory, and the name "Enter" is misleading. I'm renaming the identifier to kbInventory. I'm not adding a separate slot, because that would change the bound-key count and the saved keyboard settings layout for no gain.

This is a pure rename. The bound key codes and the slot order stay the same. The declaration in GameInput and every reference have to change together: the canvas, the instruction code, SettingsTest and PlayerEntityTest. I still need to grep for any leftover kbEnter uses. The existing tests should still pass unchanged in meaning. The settings test pins X to the inventory slot and checks that all bound keys are distinct. The player test checks that pressing the key steps through the carried items.